The getAll endpoint for flow instances falls back to user ID 25 whenever a caller leaves out userId. The caller then silently gets another user's flow instances. The endpoint should require userId so that a missing value is rejected instead of being quietly replaced.

Right now `getAll` in `FlowInstanceController` declares `userId` with `defaultValue="25"`. That value looks copied from the `limit` parameter just above it. When a client omits `userId`, Spring binds 25 and passes it to `flowInstanceService.getAllFlowInstances(start, limit, userId)`. The response then looks normal but holds whichever user 25's instances are. `start` and `limit` keep their defaults of 0 and 25, which make sense for paging. A user ID has no sensible default.

I'll drop the default and leave `@RequestParam(value="userId")`. `required` defaults to true, so Spring rejects a request without `userId` before the method body or the try block runs. The other option, making the parameter optional and checking for null inside the method, adds handling for a case the endpoint shouldn't accept. I should check that front-end callers always send `userId`. A test should confirm that omitting it gets a 400 and that an explicit `userId` still reaches the service unchanged.